In the subscribe-and-name navigation content, steps 10 and 11 are meant to reuse the automatic-update and authentication screens with the same arguments as steps 6 and 7. They point at screens in the onboarding package that do not exist there, so this code does not build. Those steps should render the screens that actually exist, and the explanatory comment should say so.

Right now step 9 renders the onboarding package's PrideTiaNameScreen, and steps 10 and the else branch use fully qualified names under the onboarding package's automaticupdates and authentication subpackages. The onboarding package has no automatic-update or authentication screen, so those references cannot resolve. The comment above the block claims all three come from onboarding instead of onboarding2, which is also wrong for 10 and 11. The screens that do exist are onboarding2's PrideTiaAutomaticUpdateScreen and PrideTiaAuthenticationScreen, which steps 6 and 7 probably already use through imports, so I can refer to them by their plain names. I still need to confirm those imports are in place, and that the plain names point to onboarding2's versions and not to some other class.

I could add onboarding versions of these screens instead, but that would duplicate UI only to satisfy a naming pattern. Step 9 keeps its onboarding name screen. The arguments stay as they are: formState.value cast to String, goToNextStep calling onAction(Unit), and isAuthenticationOn set to true. The else branch still catches 11 and any unmatched value, including negatives. I'll rewrite the comment to explain the split. A test should check that index 9 shows the onboarding name screen, that 10 and 11 show onboarding2's screens, and that a negative index falls through to the authentication screen.